The course tab of the main screen does not cope well when the server answers without data. If a reload of the home host data comes back with no ads, free courses or hot courses, or the profile request comes back empty, the tab should keep showing what it already had. That means the banner link, the hot course list, the taste courses and the header with the user's cached profile all stay. The loading indicator must also end. Before any ad has arrived, tapping the banner should still open the web page. Partial answers should never blank the screen or break taps.

The course tab reloads its content when the activity comes back to the foreground. It also refreshes the user profile that is cached under "USER_DATA". My guess is that the response handlers copy each field straight into the views and the cache. If so, an answer missing "ads", "frees" or "hots" would clear the lists or fail partway. An empty "user/personal" answer would replace the cached profile with nothing. The banner's click probably relies on an ad being present, so with no ad yet it may do nothing. Before changing anything I still need to read the handlers themselves to confirm all of this.

The fix I want is to treat each missing piece of data as "no news". The tab keeps what it already shows, and the profile cache is only written when a real profile arrives. The handlers for these requests seem to be getting the same treatment elsewhere: the mine screen, the VIP packages, account binding and the new home tab. Keeping the course tab consistent with them matters. I considered two other approaches. One is to show an error whenever a field is absent. The other is to clear the list to match the answer. Both would leave the user with an emptier screen than before for no benefit, so I am not taking either. Whatever the answer holds, the loading state must still end.

There are a few edge cases. The first is the very first load failing, when no ad has ever arrived: the banner should then fall back to opening the web page. The second is an empty reload after a successful one: the banner should keep pointing at the earlier ad's page, which is the server's "page/winter". The hot and taste course adapters also have to keep their earlier items, so taps still reach the right course and the taste course's network check still runs.

For tests, I need the stub server to be able to drop named fields from an answer, or the data from an answer entirely. I will extend the existing network-failure test so that it taps the banner and expects WebDisActivity to open. A new test will load the tab normally, then strip "ads", "frees" and "hots" from "home/host" and empty "user/personal", then cycle the activity and settle. It should check that loading has ended and that the cached nick is still "数学小达人". The banner's jump_url should end in "page/winter", and the second hot course should open cid "201". With no active network, tapping a taste course should toast "无网络连接".